Diet calorie figures are wrong in two situations. If a user edits their basic profile or survey after any diet record has computed calories, every later record still uses the old values until the app restarts. Records parsed from JSON without a "calorie" field end up with NaN instead of a computed value. Both cases should give correct calories.

Today updateCalorie keeps the BasicProfileRecord and SurveyRecord in the static fields sProfileRecord and sSurveyRecord. It only queries them when one of the two is null, and the field comment says they are never reloaded once loaded. So an edit to height, weight or survey answers never reaches later records. The simplest fix is to null both statics at the top of updateCalorie so the existing load branch runs on every call. The condition and the "missing either returns 0" path stay as they are. I keep the fields rather than rewrite them as locals to limit the scope of the change. The extra query on each call is probably acceptable, but call frequency still needs a look. I'll update the field comment and the Chinese inline comment to match.

Separately, the JSON parse uses optDouble("calorie"), which yields NaN when the key is absent. The comment notes that getValue keeps NaN because it only recomputes when the value is 0. Passing 0 as the default lets getValue compute the figure. Tests should cover a record parsed without "calorie" getting a computed value rather than NaN. They should also check that changing the profile between two updateCalorie calls changes the result.